The hand-written protobuf decoders in `ImageInfo` (including its nested `Src`) and in the other model classes do not compile. They call Wire's `ProtoReader`, whose reading methods throw the checked `IOException`, and nothing catches or declares it. The decoders need to build again. Malformed or truncated payloads should reach callers as an `IOException` instead of being hidden.

Each `decode(ProtoReader)` calls `reader.beginMessage()` and then reads tags and values until the message ends. In Wire's Java API those reader calls declare `IOException`. The `decode(byte[])` overloads wrap the bytes in an okio `Buffer` and delegate to the reader overload, so they inherit the same checked exception. In `ImageInfo`, the `ImageInfo` reader overload probably calls `Src.decode` for field 1, so `Src` has to declare the exception as well or the outer method still fails to compile.

I could catch the exception inside each decoder and return null or a half-filled object, or rethrow it unchecked. That would hide corrupt input behind objects that look valid, and callers could not tell an empty field from a failed read. Declaring `throws IOException` on all four `ImageInfo` and `Src` methods, and on the matching ones in the other models, keeps the failure visible. The cost is that every caller must now catch or propagate it, and those call sites still need a look. The documented behaviour stays as it is: absent fields remain null and a repeated field keeps its last value. A test should decode valid bytes and check the field mapping, including `Src` tags 1 to 5. A second test should feed truncated bytes and expect an `IOException` rather than a partial object.